Uploading a photo from a web page in the in-app school browser breaks in two ways. If the camera or storage permissions are not yet granted, the page's file input freezes after the permission prompt and will not open again. And when the camera saves a photo but the result comes back without a content URI, the page gets an empty selection instead of that photo. Users should be able to retry after granting permissions and should always receive the photo they took.

In `onShowFileChooser`, when any of the three permissions in `perms` is missing, the code requests them through `PermissionsUtils.checkAndRequestPermissions`, stores `filePathCallback` in `mUploadCallbackAboveL` and returns true, but opens no chooser. Returning true claims the chooser, so WebView waits for that callback. Nothing answers it after the permission dialog, so the pending callback probably blocks later clicks on the file input. I will answer `null` right away in that branch instead of storing it. That releases WebView, and once permissions are granted the next tap reaches `takePhoto()` normally. I still need to check whether the permission-result handler reads `mUploadCallbackAboveL`, because it would no longer be set from this path. I will also update the comment above the method to say the callback is answered with null right away.

In the result handling, both the single-URI path and the `Uri[]` path fall back to `onReceiveValue(null)` when the returned intent yields no URI. A camera capture that writes to `imageUri` often returns just such an intent, so the photo is on disk but the page gets nothing. I will fall back to `imageUri`, wrapped as `new Uri[]{imageUri}` for the array callback, which matches what the outer branch already logs and sends.

One edge case needs a look: a cancelled capture must not reach these fallbacks, or the page would get a URI for a file that may not exist. That depends on the result-code check earlier in the method. Tests should cover three cases: a denied-then-granted permission flow lets the chooser open again, a camera result without data delivers `imageUri` on both callback types, and cancelling still delivers null.